The header bar screen with three tabs has fallen behind the shared navigation and scroll APIs, and the feature nav entry factory cannot open it as a feature yet. The screen should host its three tab stacks through the current multi-stack host, give each tab's screens that tab's scroll holder so reselecting a tab scrolls it to top, and exist as a required, dismissible feature that the factory opens on the first tab.

Today the renderer collects `indexFlow` into `selectedTab` and uses it twice. It provides `LocalScrollToTopRequested` with `tabContents[selectedTab]`, and it passes `currentIndex = selectedTab` and `stackEntries` to `multiStackHost`. The scroll local has moved to `getScrollHolderState()`, and the home renderer already switches to it. `multiStackHost` now takes `currentStackIndex` and `renderStacks`. I'll hand the host `indexFlow` itself so it follows the selection directly. I still collect `selectedTab` for the scroll-holder lookup. Both come from the same flow, so the existing comment that they always match still holds.

The factory matches `is HeaderBarFeature` and builds `HeaderBarFeatureRenderer(0, navController)`, so both names have to resolve. For the feature I'll add a plain object implementing `Dismissible`. Renaming the class would break anything that still refers to `HeaderBarScreenFeatureRenderer`, so I'll add a typealias and keep the old name. The factory passes `0` as its first argument, which probably means the constructor takes an initial tab index ahead of the navigator. I need to check that against the constructor signature, because the leading argument is not visible in the class header I'm touching. Other callers of the old `multiStackHost` parameters or `LocalScrollToTopRequested` probably need the same update. A test should check that the factory turns this feature into a renderer showing the first tab. It should also check that switching tabs swaps the provided scroll holder, so a reselect scrolls only the visible tab.